The reward dialog looks up its strings with hard-coded numeric resource IDs. It does this for the "add more time" labels, the "add time" label and the remaining-time text. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the dialog could show the wrong text or crash. The dialog should refer to its strings by their symbolic resource names, as other parts of the app already do, so that it stays correct across builds.

Right now RewardNormalDialog passes raw integers to getString. It uses 2131820573 for both tvAddMoreInterstitialTime and tvAddRewardTime, 2131820571 for tvAddTime, and 2131820874 for tvRemindTime in refreshData. Those values only match the current build's R table. Any added or renamed resource can shift them, and the compiler would not notice. I'll replace them with R.string.add_more_time, R.string.add_time and R.string.vpn_remind_time, and import com.selneno.broadvpn.R, since the file doesn't import it yet. The format arguments stay exactly as they are: the transferToMinutes results and the "$transferTime" string. The null-safe context?.getString calls stay too, as does the stop_service dismiss check. I still need to confirm that the string resources exist under those names and that each one has a single format placeholder, so the argument count matches.

The same cleanup belongs elsewhere in the project. MainActivity's switch drawables and colors, RewardTaskAdapter's mipmap backgrounds and colors, the view-ID lookups in WebViewActivity and VpnFilterActivity, and the layout inflation in VpnFilterActivity all need symbolic names too. All of them should move together so no literal IDs remain. A test should open the dialog and check that each TextView shows the expected formatted text. It should also check that refreshData("stop_service") dismisses the dialog while an empty event type does not.